The verification screen's view no longer fits the `VerifyScreen` contract. That contract exposes its back, e-mail, name and submit events as RxJava 3 `Observable`s, but the view builds them on relay and stream types with unclear names. The view should offer the same four streams on the standard RxJava 3 and RxRelay types so the presenter can subscribe to them. Showing and hiding the content also looks wrong. Hiding makes the content vanish at once. If a fade-in is interrupted by a new load, the content should fade out from where it is and not jump back to fully opaque.

Right now the view keeps four relays built with `c_2.R<...>()`, pushes values into them with `b(...)`, and returns them as `e_2<...>`. I can't tell what those types are from their names. The `VerifyScreen` interface declares `backClicks`, `emailChanges`, `nameChanges` and `submitClicks` as `io.reactivex.rxjava3.core.Observable`, so the overrides have to return that type. I'll switch to `PublishRelay.create<...>()` from rxrelay3 and emit with `accept`. That matches what the list editor's `SubmitView` now does with its own relays. The streams themselves keep their meaning. The toolbar navigation click and the submit button each emit `Unit`, and each text watcher emits the full field text in `afterTextChanged`. That still covers text set through `setEmail` and `setName`, which the presenter does not rely on: it calls those in `attachView` before it subscribes to the change streams.

The second problem is the content fade. `showContent` calls `fadeIn(animate = true)` and `hideContent` calls `fadeOut(animate = false)`, so hiding is instant. The `app.common` fade helpers are now called with a `reset` parameter, as `SubmitView` shows with `fadeIn(reset = true)` and `fadeOut(reset = false)`. I read `reset` as "start from the fully transparent or fully opaque end" rather than "animate or not". So showing content uses `reset = true` and fades in from transparent. Hiding uses `reset = false` and fades out from whatever alpha the view has now.

That choice matters because of how the presenter sequences things. On submit it calls `hideContent()` and then `showLoading()`. In `doFinally` it calls `hideLoading()` and then `showContent()`. If the request fails quickly, the content starts fading in, and a second submit can call `hideContent()` while that fade-in is still running. A reset fade-out would snap alpha to opaque before fading, and the user would see a flash. I could keep the old instant hide instead, but that is the abrupt vanish the task is about. I'll update the doc comment to describe the new behaviour.

`showContent` and `hideContent` also become block bodies. The interface declares them returning nothing, and the helpers with `reset` probably return something else now, perhaps the animation, so an expression body would no longer fit. `showLoading` and `hideLoading` keep their expression bodies over `show()` and `hide()`. Other callers of the fade helpers still need a look to confirm they use `reset` correctly. `SubmitView` already does.

A test should check that each relay emits once per event: the full text after every edit, including a programmatic `setEmail` or `setName`, and `Unit` for back and submit clicks. For the fade, it should check that `showContent` starts from alpha 0. It should also check that calling `hideContent` during an unfinished fade-in never raises alpha above its current value before it falls to zero.